Several confirmation dialogs check the user's answer against bare numbers like 0 and 1 instead of the named JOptionPane results, and rely on comments to explain what the numbers mean. Remove-defining-concept and delete-defining-role are among them. This is easy to misread and to break. The checks should read clearly while behaving exactly as they do now.

In DetailsTreeMgr, the defining-concept removal and the defining-role deletion both show an OK/Cancel confirm dialog. Each compares the returned int with the literal 0, and a comment notes that 0 is JOptionPane.OK_OPTION. Only OK goes on to call WriteManager's deleteDefiningConceptFromKB or deleteDefiningRoleFromKB. Cancel and closing the dialog leave the knowledge base unchanged. The behaviour is correct, but the meaning sits in a comment and not in the code. I will compare with JOptionPane.OK_OPTION, which holds the same value, and cut the comments down to the part that still says something: any other answer leaves things as they are. Behaviour does not change, so the edge cases stay the same, including the closed dialog, which returns a value other than OK.

The same cleanup belongs in the sibling editors. SubsetTypeEditor passes a raw 2 where JOptionPane.OK_CANCEL_OPTION is meant. CopyConceptPanel checks 0 and 1 where YES_OPTION and NO_OPTION are meant, and a comment there still spells out the numbers. Other call sites probably need a look too. A test should pin down that only OK triggers the delete, and that Cancel or a closed dialog does not.